ItemSprite no longer lines up with the rest of the game2 package. The classes around it are being reorganised, and several of the names it relies on (Item3, AppInfo, Assets, Config3, Strings, Display2, Game3) are being retired or folded into other classes. Once that happens, ItemSprite will not compile. The icon drawing and the info panel it builds should keep working exactly as they do now, but against the consolidated classes. That keeps the package buildable and lets the retired names go away.

Right now ItemSprite keeps an Item3 reference. drawIcon centres that item's sprite by offsetting half of AppInfo.tileSize and calling Assets.drawSprite with anchor 3. showInfo reacts only when this.index equals AppInfo.totalCount minus Config3.entityTable.length. It reads AppInfo.enabled as 1 or 0. When row is non-negative and that flag is zero, it returns early. Otherwise it clears the info and adds three lines: the title with the code and Strings.suffix in parentheses, Strings.statLabel followed by Display2.formatStat over the item's two values, and the description. In every non-returning path it then adds a title line from Game3.buildTitle.

What needs to change is the set of owners, not the behaviour. The item data (spriteId, title, code, values, description) now comes from a type called Callback, so both the field and the constructor parameter take that type. Sprite drawing belongs to GameCache.drawSprite, which BuildingSprite already calls with the same arguments but anchor 33. Tile size, counts, the enabled flag and the info-line helpers move to DialogScreen. The entity table moves to GameDataStore, the suffix and stat label to StringRegistry, formatStat to GameState2, and buildTitle to BattleQueue. I could keep thin forwarding classes under the old names instead, but the neighbouring files such as MapObject switch straight to the new owners (CameraScroller, GameState2, GameScreen3), so I will do the same here. That avoids leaving a second path behind.

I must keep the control flow exactly as it is. The index comparison, the early return when row is non-negative and the flag is zero, the order of the three detail lines, the parentheses around the code and suffix, and the final buildTitle call with the (char) x and y unpacked from index1 all stay unchanged. Whoever constructs ItemSprite has to pass a Callback now, so I still need to check those call sites. I also need to confirm that Callback really exposes spriteId, title, code, values and description.

A test should pin down three things. The icon is drawn at the origin plus half the tile size on both axes. Nothing is added when the index does not match. When it does match with row non-negative and enabled set, the three detail lines come first and the title line comes last, with the same text as before.